In the community contributor list, a row for a contributor with no author section link can still show a follow button and open a section page when tapped. These are leftovers from a recycled view that belonged to another contributor. Rows without an author link should show no follow button and should not respond to taps.

In the view holder's bind logic, `commentary.findAuthorSectionLink()` decides whether to set up the follow button. When it returns a link, the code sets `followButton.from`, builds a `Section`, and installs an `itemView` click listener that routes through `LinkRouter.fromSection(section)`. When it returns null, nothing happens. Because RecyclerView reuses holders, a holder first bound to a contributor with a link and later rebound to one without keeps the old button state and the old click listener. That listener opens the previous contributor's section.

The fix is to make both branches explicit. In the link branch I set `followButton.visibility` to `View.VISIBLE`, because the holder may have been hidden in an earlier bind. In the else branch I set it to `View.GONE` and clear the listener with `setOnClickListener(null)`. Resetting at the top of bind would also work, but an else branch keeps the pairing easy to read. This needs the `android.view.View` import. A test should bind one holder with a linked contributor, rebind it with an unlinked one, and check that the button is gone and that tapping the row does nothing. It should then rebind with a linked contributor and check that the button is visible again.